The upcoming-games view model clears its cached series data by passing the bare strings "1" through "5" as game ids. Nothing ties those strings to the leagues they stand for, so if the ids change or are reordered elsewhere, this cleanup quietly misses caches. Clearing should refer to each league (NFL, NBA, MLB, NHL, NSL) by its shared identifier, so it stays correct as ids evolve.

Right now clearAllSeriesdata calls repository.getDatamanger().clearUpcomingListData five times with hard-coded "1" to "5". The doc comment describes exactly that, but a reader can't tell which league each number is. The project's utils package already holds constants like MAGIC_CONSTANT, and I'm adding league id constants there: NFL_ID, NBA_ID, MLB_ID, NHL_ID, NSL_ID. Using them here means a single source of truth. I could add a list of ids and loop over it, but five explicit calls named by league read clearly and keep the present call shape.

clearUpcomingListData takes a String, and the constants are probably Ints, so each needs toString(). The key point to confirm is that those constants really map to 1 through 5 in that order. Otherwise the cache keys change and stale data survives. I also still need to check how the caches are written, to make sure they're keyed with the same values. A test should populate caches for all five ids, call clearAllSeriesdata, and assert each one is empty.